Across the activities, each network call first stores a new CarWashApi in a local variable that is used exactly once, on the next line. This adds noise to screens that are already long. The wanted outcome is the same calls written more tightly, with each request, its endpoint constant, its arguments and its callback left exactly as they are.

In CreateUpgradePackageActivity, getCreateUpgradePackage and GetGetupcourse each build a CarWashApi with the activity and an endpoint constant, Constants.GetCourseindex or Constants.GetGetupcourse. They keep it in a local named carWashApi and call listCourses on it once. The local is never read again, so it adds a line and carries no meaning. I chain listCourses directly onto the constructor. The arguments stay the same: the empty string, the service id or passed id, city, county and the anonymous ResponseCallback. Because the object and its calls are unchanged, behaviour does not change.

I am not adding a shared field or a helper that builds the API. Each call uses its own endpoint constant as the second argument, and a field would keep one instance alive for both requests, which changes their lifetime. The same single-use pattern appears in the other activities' request methods, so I make the same change there, along with similar one-use locals and imports that are no longer used. No new test is needed. Compiling and checking that the requests still go to the same endpoints is enough.